The language picker's click handler calls the chosen language `item`, which tells a reader nothing. Other fragments use similar throwaway names such as `i_neefragment`, `pb`, `lang1`, `h1` and `v`. We want these local names to say what they hold, so the handlers are easier to read and review. Behaviour should stay exactly the same.

In the item-click listener, the value taken from `mListView.getAdapter().getItem(position)` is cast to `Language` and stored as `item`. It is then used in three places. It goes to `PreferenceKeys.setPatientLanguage` when `typeKey` is "selectPatientLanguageTitle". It is passed twice to the `PhraseMapper` constructor to retitle the screen. Otherwise it goes to `setPractitionerLanguage`. I am renaming it to `language`, which says what the value is. This is a rename only. The branch on `typeKey`, the `MissingPhraseDictionaryException` catch and the `isCompactWidth()` path all stay as they are.

I also need to check that no other local or field in this listener's scope is already called `language`. If one were, the new name would shadow it and quietly change which value is used. The same check applies to the renames in the other fragments, for example `child` versus the inner `onClick(View v)` parameter, and `dialog` in the dismiss lambda. One of those fragments also renames `showDialogTranslater` to `showPhraseTranslationDialog`, so its declaration and every caller have to change together. No new test is needed beyond the existing behaviour. Picking a patient language should still store it and retitle the screen in that language, and picking a practitioner language should store it without changing the title.